On the attendance leave-request screen, if a user picks a personal-leave subtype and then switches to sick leave, or the reverse, the earlier subtype is kept and sent with the new leave type. Switching the main leave type should discard any subtype chosen for the other type, so requests don't go out with a mismatched pair.

Today the two dialog click handlers for 事假 and 病假 set leaveType1, update the style labels, and enable only the matching detail field while resetting the other field's prompt. The comments say only one detail list can be opened, but leaveType2 is never touched. So a subtype picked under personal leave still sits in leaveType2 after the user switches to sick leave, and it is probably sent with the request. The reset is only visual, which is the cause.

I'll clear leaveType2 in each handler, but only when leaveType1 is actually changing. Clearing it every time would throw away a valid subtype when the user just re-picks the type they already have. I compare against the old value before assigning the new one. On first entry leaveType1 differs from either label, so clearing there does no harm. A test should cover three cases: switching types empties leaveType2, re-picking the same type keeps it, and the submit path probably still needs a check that it handles an empty leaveType2.